The map-based beauty-place list fragment no longer builds against the shared list-loading base fragment. Its calls for page number, load mode, list adapter and event handling no longer match what the base offers, and the `R.ViewIds` import does not resolve. The same breakage affects the other list fragments and activities built on that base.

I want these screens compiling again with no change in behaviour. Category and order switches should still restart from page 1 in refresh mode. Markers and the zoom cap should still follow the loaded data. Tapping through to the POI markers screen should still pass the adapter's data.

Right now `BeautyPlaceListFrag` talks to `BaseLoadListDataFragment` through Java-style accessors: `getListAdapter()`, `getLoadMode()`, `getPage()`, `setPage(1)` and `setLoadMode(LoadMode.REFRESH)`. It overrides `onEvent(event: MessageEvent?)` with a nullable parameter, and it imports `R.ViewIds` as if that were a real nested class. The base now probably declares `page`, `loadMode`, `listAdapter` and `after` as Kotlin properties. If so, Kotlin callers cannot use the getter and setter names, and these calls fail to compile. The `onEvent` override also no longer matches, because the base takes a non-null `MessageEvent`.

The fix is to use property syntax everywhere. `page = 1` and `loadMode = LoadMode.REFRESH` go in both `loadNewData` overloads. `page.toString()` goes in the request params, `loadMode` in the check inside `setMarkers`, `listAdapter?.data` in `showDataList`, and `listAdapter?.getData()` in the camera callback. The `onEvent` parameter becomes non-null.

For the view ids, I'll import `R.id` under the alias `ViewIds`. That keeps every existing `ViewIds.xxx` reference untouched. The other route is to rename every usage to `R.id.xxx`, but that touches far more lines for no gain, and the alias reads the same as before.

Behaviour should stay identical. The `num` param is still 50, and the `DATA` extra still carries the adapter data cast to `Serializable`. `setMaxZoomLevel(13f)` still runs whenever `listAdapter?.data` is non-null. `setMarkers` keeps its current logic: an unconditional `aMap?.clear()`, then the guarded clear on `loadMode`. I'm only renaming accessors here, not revisiting that logic. One thing to watch: `listAdapter?.getData()` still returns the adapter's list, and the `as Serializable` cast must still succeed at runtime.

The same migration has to reach every subclass of the base list classes:
- `SearchPlaceListFrag` and `RouteListFrag`, plus `CollectArticleFrag`, which also uses the `after` cursor as a property.
- `MapFragment`, whose `showDataList` override has to take `List<MapBean>` instead of `MutableList<out MapBean>`.
- `CashActivity`, which drops its explicit type arguments on `Network.getInstance().get/post` and overrides `getTitleResId` instead of `getTitle_2`.

Anything else that subclasses these bases or imports `ViewIds` the old way still needs a look.

Compiling the module is the main check. Beyond that, a test should confirm that both `loadNewData` overloads leave `page` at 1 and `loadMode` at `REFRESH` before `loadDataList` runs. It should check that the request carries `page` as the current page string, and that `showDataList` still applies the zoom cap once data is present.